The share rules test still refers to the share library's content model and channel enum by their unreadable short names. It calls `axe` for the mapped content and `axt.kf` to turn a channel key into a channel. The library types now carry descriptive names, and the mappers and adapters already use them. The test should use the same names so that it compiles and reads clearly alongside that code.

Among the rules it covers, ShareRulesTest checks two things. First, ShareContentMapper.toShareContent maps each content type to the expected ShareContentType and ShareType. Second, every TTShareItemType survives a round trip: its key from TTShareItemType.getChannel goes into the library lookup and back through ShareItemTypeMapper.toShareItemType. It also asserts that a null channel key looks up to null. All of this is written against `axe` and `axt.kf`. Elsewhere, ShareContentMapper now returns ShareContentModel and ShareItemTypeMapper takes a ShareItemType, so the test's `axe` local and its `axt.kf` calls no longer line up with those signatures. This is a rename only. The assertions stay as they are. I retype the content local as ShareContentModel, replace the imports, and call ShareItemType.fromChannel wherever `axt.kf` was used.

The null case still holds. fromChannel compares each constant's key with equals against the argument, so a null key matches nothing and returns null. The round trip depends on every TTShareItemType key appearing in ShareItemType's table and on ShareItemTypeMapper covering every constant. Unknown channels map to null there, so this test is what pins those tables together. ShareJobsTest and the other files using these types change in the same way, and any further test helpers that use the old names probably need the same update.